When someone on a social card picks Flag on another person's comment, the confirmation dialog that asks whether to report the author shows the wrong text. The explanatory message is used where the title belongs, so it replaces the report title, and no message appears under it. The dialog should show the report title as its title and the explanation as its body, so users understand what they are confirming before they flag someone.

In ReportAuthorClickListener.onMenuItemClick, the OptionsDialogFragment is built by calling setTitleRes with report_author_alert_title. Right after that it calls setTitle with report_author_alert_message. That second call is the bug: it writes the message string into the title slot, so the dialog's title becomes the message and the message field is never filled. The fix is to send report_author_alert_message through setMessageRes. The negative button, positive button and listener setup stay as they are. I'm not changing the order of the calls or adding a new dialog, because the fragment already has separate title and message setters.

To pin this down I'm adding a test in ItemSocialCardTest. It puts a post with a comment on the news page and starts SocialCardActivity on that item. It waits until the comment shows, then gets the overflow FLActionBar under R.id.social_card_comment_report_overflow, takes menu item 0 as the Flag entry, and calls its clickListener directly. After idling the main looper, it finds the fragment tagged "flag" and checks that its title and message equal the two string resources. Checking both fields matters: a test that only checked the title would fail before the fix and would also miss the case where the message stays empty. I still need to confirm that the dialog really is shown with the "flag" tag and that item id 0 is the Flag action in that menu. The test needs to import ActionMenuItem.